Non-null fields and return values across the codebase are marked with a project-local annotation, `NonNull3` from the `unnamed` package. Tools and readers do not recognise it as the platform's standard nullability marker. These declarations should carry the standard Android non-null annotation instead, so the contract is understood everywhere.

In `ChatModelCostTier`, the static `Companion` field and `getEntries()` are annotated with `NonNull3`, imported from `unnamed`. That marker is unclear and specific to this project, so lint and IDE nullability checks probably ignore it. The fix is to import `android.annotation.NonNull` and put it on both declarations in place of the old one. The values themselves, `new Companion(0)` and `$ENTRIES`, stay as they are, so nothing changes at runtime.

I am swapping the annotation everywhere rather than keeping `NonNull3` as an alias. An alias would keep two markers for one meaning. The same replacement has to happen in many other classes. Some are in `unnamed` itself, where `NonNull3` needed no import, so those files gain a new import line. No test checks annotations, so the real check is that every file compiles once no code references `NonNull3`. After that, whether the `NonNull3` type can be deleted still needs a look.